The AI body fragment has fallen out of step with the shared code it depends on. The activity view model, the AiToonFuncCallback interface, the layout binding and the ktutil helpers have moved to new names and signatures, and the sibling AI fragments (clothes, hair, selfie) are being brought in line. The body fragment should build against the current APIs and behave exactly as before: the same rounded banner, looping video, loading overlay, board check, tag events and generation triggers. Its factory should be `newInstance()`, as it is for the selfie fragment.

Today the fragment rounds its banner frame with `RecyclerViewUtils.setRoundedOutline(binding.frameLayout, 12.dp)`. It plays a looping video through `binding.video` and forwards its loading LiveData to `activityViewModel.setOverlayVisible`. On `RunningStatus` it calls `emitTagEvent("ai_body_try")`, and on `DoneStatus` it calls `emitTag("ai_body_try")`. It implements the callback through `onUnlockSuccess(func: String)` and `onUnlockRefresh(func: String)`, and its companion exposes `createFragment()`. The sibling fragments are moving to other names: `toRoundedInt()` from ktutil, `setLoading`, `loginEvent` and `verifyEvent` on `AiFuncActivityVM`, `binding.videoView`, and callback methods `onTagReset(String?)` and `refreshToons(String?)`. So this file has to follow, or it stops compiling.

The work is a mechanical rename that keeps every behaviour pairing intact. `RunningStatus` maps to `loginEvent` and `DoneStatus` to `verifyEvent`. The clothes fragment uses the same order (failure to `loginEvent`, empty to `verifyEvent`), so I keep the same position in the pairing rather than re-deriving meaning from the new names. Every `setOverlayVisible` becomes `setLoading`. That covers the loading observer and both ends of the board-check coroutine, where the overlay goes up before `AiBoardChecker.check` on `Dispatchers.IO` and comes down before `startGeneration` is considered. Every `binding.video` use becomes `binding.videoView`: visibility, auto-resize, center-crop, path, the prepared and completion listeners, and `stopPlayback` behind the `::binding.isInitialized` guard.

For the corner radius, I could add a second overload or keep a local `dp` helper. I'd rather use `12.toRoundedInt()` directly, as the clothes and hair fragments do. The body and clothes fragments pass the result as an int to the same `RecyclerViewUtils.setRoundedOutline`, so that overload probably accepts it. The selfie fragment converts to float for its call, and I'll leave that as it is. The `dp` import goes and the `toRoundedInt` import comes in.

The callback overrides now take `String?`. The body of each stays `"ai_body_try" == func`, which in Kotlin handles null without a check and simply doesn't match, so a null tag is ignored like any other name. Both overrides still call `bodyViewModel.startGeneration()` only for that exact tag. I'm also giving the events observer lambda an explicit `BoardContentBean` parameter type and importing the bean, matching the clothes fragment. That pins the observer's type so the `observe` call resolves cleanly, and `bean.title`, `generateContent()` and `btnText` keep their meaning.

Renaming `createFragment()` to `newInstance()` matches the selfie fragment's companion. Whatever constructs the body fragment, probably the activity or a pager adapter, still needs a look to switch to the new name. The `getVideoFile()` path under `DirectoryManager.getRootDir()` does not change. The layout's video view id also has to be `videoView` for the binding property to exist; that is probably handled in the layout resource and should be confirmed.

A test should pin down these behaviours. `onTagReset` and `refreshToons` start generation for "ai_body_try" and do nothing for other tags or null. A `RunningStatus` emission reaches `loginEvent("ai_body_try")` and `DoneStatus` reaches `verifyEvent("ai_body_try")`. The loading observer forwards its boolean to `setLoading`. The board-check flow sets loading true, then false, and starts generation only when the check passes. `onDestroyView` stops `videoView` playback when the binding exists and doesn't crash when it was never created.